The Maio bridge's listener interface copies every callback of the Maio SDK's ads listener by hand. This copy can drift from the SDK and makes it harder to hand our listener straight to the SDK. The bridge's listener should be the SDK's own listener type, with the same events.

Right now MaioListener declares its own eight methods: onInitialized, onChangedCanShow, onOpenAd, onStartedAd, onFinishedAd, onClickedAd, onClosedAd and onFailed. It imports FailNotificationReason only so onFailed can take it. The Javadoc says these are the events of jp.obvanex's MaioAdsListener, so it is a hand-kept copy. If the SDK adds or changes a callback, our copy goes stale. It is also probably incompatible wherever the SDK expects its own interface type. I'll make MaioListener extend MaioAdsListenerInterface and leave the body empty, so the SDK decides the contract. I'll keep the MaioListener name so existing implementers and callers still compile.

Implementers now have to satisfy whatever MaioAdsListenerInterface declares, which may differ from the eight methods here. I still need to check its method list against current implementations. I also need to check any place that wraps a MaioListener in an adapter, since that adapter may no longer be needed. A compile-level test should pin down that a MaioListener can be passed wherever MaioAdsListenerInterface is expected.